View lookups across the app are written as `findViewById(...)!!`, with a not-null assertion on each call. `findViewById` already returns a platform type, so every `!!` is redundant. Together they add clutter and likely compiler or lint warnings about unnecessary non-null assertions. The lookups should read plainly, with the same behaviour as today, so the warning noise goes away and real issues stand out.

In `onCreateDialog`, the dialog view's children (`ivProduct`, `tvProductCode`, `rcvProductImages`, `closeIv`) are fetched with `findViewById<T>(id)!!`. The returned value is a platform type that Kotlin already lets me use directly, so the assertion only adds noise. When a lookup returns null, the failure is an NPE either way: it happens at the `!!` today, and at the assignment to the non-null `ivProduct` or at the first member access afterwards. Dropping the `!!` therefore keeps the crash-on-missing-view behaviour. I'm only cleaning up noise, not changing logic. The argument, the split of `imageUid`, the adapter setup, the visibility rule (`uids.size > 1`) and the initial `onImageSelect(0)` all stay as they are.

I considered moving to view binding or the `requireViewById` API, but that is a much larger change than a mechanical cleanup warrants. The same pattern appears in other fragments, dialogs and activities (filter, cart dialog, cheque collection), so I'll apply the identical removal there too. No new test is needed beyond confirming the project builds and this dialog still opens, shows the code and closes on the icon.